The settings-screen tests are named with ordinal codes such as s1_ through s5_, and the class comment speaks of "S1 to S5". Those labels mean nothing to someone reading a failure report, and they tie the test names to an external numbering that drifts as controls change. The test names should say what each test checks and nothing more, and the class description should describe the screen rather than a numbered range. Readable names make failures easy to understand and let the suite change without renumbering.

IMESSetupTest runs under Robolectric and covers each control on the setup screen. Every test method name starts with an ordinal prefix. s1_userDictionarySpinnerStoresOnOff checks the user-dictionary spinner. s2_clearDialogCancelKeepsOkClears checks the clear dialog. s3_speedBarAndFastSlowLabelsStoreTheSpeed checks the speed bar. s4_colourAndBrushButtonsHighlightAndStoreTheChoice checks the colour and brush buttons. s5_watermarkBoxStoresItsState checks the watermark checkbox. The class Javadoc says "S1 to S5". The rest of each name already describes the behaviour, so the prefix only points to a numbering scheme that the test itself does not explain.

I will drop the prefixes and keep the descriptive part unchanged. I will also remove "S1 to S5" from the Javadoc and leave "The settings screen: each control stores its setting in the file the service reads." I considered swapping the numbers for longer names or for grouping annotations, but the descriptive names already read well, so removing the prefix is the smallest clear fix. JUnit finds tests through @Test, not by name order, and the runner does not guarantee execution order anyway, so removing the ordinals does not change what runs. Each test calls open() itself, so none of them depends on another running first.

Other places may still use the S-numbers, such as comments or test-plan notes elsewhere in the project. I need to search for them and update them too, and also check that no build filter or script selects tests by the s1_ pattern. No behaviour changes. The tests should keep asserting exactly what they did before, and the renamed suite should still pass with the same number of tests.